Several methods on the codec adapter interface carry an odd "2" suffix: getOutputFormat2, getInputBuffer2, getOutputBuffer2, setOutputSurface2, detachOutputSurface2 and setParameters2. Callers have to remember which calls take the suffix and which do not, even though each one simply forwards to the MediaCodec method of the same base name. Callers should be able to use the plain MediaCodec names, so the adapter reads like the codec it wraps.

Right now TaggedWrapper implements CodecAdapter. Each of the suffixed methods casts this.primary to MediaCodec and calls the codec method without the suffix. For example, getInputBuffer2(n) returns getInputBuffer(n), and setParameters2 calls setParameters. The suffix adds nothing. The reason it was added is unclear, and it makes the adapter inconsistent with its unsuffixed siblings such as releaseOutput, queueInput and setScalingMode. Some index parameters are also named n, while queueInput and other methods use index.

I will drop the suffix in the CodecAdapter declarations and rename the matching overrides in TaggedWrapper to the same names. I am not adding unsuffixed aliases and deprecating the old names, because that would keep two spellings for each operation. The bodies stay as they are and only the signatures change. I also rename the n parameters to index in releaseOutput, getInputBuffer and getOutputBuffer, for readability. Since each renamed method keeps the same parameter types, it still matches its interface declaration, and @Override will flag any name I miss.

Everything else that calls the old names has to move too. MediaStage2Test uses getInputBuffer2 and getOutputBuffer2 and needs updating. Any other CodecAdapter implementations or callers in the project probably need the same renames and still need a look. The existing test should keep passing unchanged in behaviour. It writes four bytes through getInputBuffer, dequeues output with a format-change index of -2 first, and reads the same bytes back through getOutputBuffer. That pins down that the renamed accessors still reach the right codec buffers.